The record-list copy code and some related classes still carry leftover temporaries, unused locals and redundant casts. They make the code harder to read and set off compiler and IDE warnings. The cleanup should remove that noise without changing any behaviour, including what a copied list contains.

In the AbstractMutableRecordList copy routine, a `value` local is declared before the try block and set to null. Inside the inner loop it is assigned from `record.getValue(i)` and then passed straight to `retRecord.setValue(i, value)`. It is never read after that, so it exists only as a temporary. I will drop it and pass `record.getValue(i)` directly. The loop still runs over the same `columnCount` indices, and an empty source still gives an empty list with cloned columns. I am not going to restructure anything else here, because the goal is a behaviour-neutral cleanup.

The same sweep touches similar noise elsewhere. In MutableRecordList that means an unused `len` and `j` and needless `(Object)` casts. In XMLDeserializer it means unused locals, a `new String()` replaced by `""`, and an overly cast boolean expression.

Tests should confirm that copying a list gives the same values in every column. They should also confirm that an empty source still gives an empty list rather than null.